The prompt library can only be browsed one category at a time. There is no way to find a saved prompt by its text or translation, and no page that shows a single prompt with its translation, category and template slot. Users need to search their saved prompts and open one to see its details. From search results they should be able to add the prompt to the draw tab's positive or negative prompt. A long press should bring up the same actions that the category list offers today. The category screen should keep working as it does now.

Today `PromptCategoryScreen` takes a `promptName` argument, but the value is really a category name. A `LaunchedEffect` keyed on it copies it into `CategoryScreenViewModel.categoryName` when it is non-empty. It then loads `PromptStore.getPromptByCategory` on `Dispatchers.IO` into state. An empty argument deliberately keeps the stored category, so the screen can reopen the last one. A long press sets `contextPrompt`, and that shows `PromptActionBottomSheet`. Its callbacks currently go by `selectedPrompt`, `onClose`, `onAddPositive` and `onAddNegative`. The title bar is a Material 3 `TopAppBar`, and no `@OptIn` sits on the function.

I'm adding a search screen and a prompt detail screen. The search screen needs the same list row as the category screen: a tap opens the detail and a long press opens the actions. Rather than copy the bottom sheet into the search screen, I'm sharing it and giving its parameters conventional names: `prompt`, `onDismissRequest`, `onAddToPrompt` and `onAddToNegativePrompt`. Every call site has to follow, including this one. The search screen wires the sheet the same way: positive to `DrawViewModel.addInputPrompt` and negative to `addInputNegativePrompt`. I'm also renaming `promptName` to `categoryName` so the argument says what it carries, now that "prompt" means a single saved item that has its own detail route. The title helper `PromptCategoryTitle` keeps its `promptName` parameter, so I only pass `categoryName` into it. `TopAppBar` is experimental, so I'm adding `@OptIn(ExperimentalMaterial3Api::class)` here, as the new screens do.

The empty-string behaviour must stay exactly as it is. The rename touches the key of the `LaunchedEffect`, the comparison and the assignment, and it must not change the logic. The navigation graph and any caller that passes the argument by name probably need updating to `categoryName`. I still need to check that, along with the route argument key, since renaming a route placeholder would silently break lookups.

Tests should check several things. Opening the category screen with a name loads that category's prompts. Opening it with an empty name reloads the previously stored category. A long press shows the sheet, and its two add actions reach the positive and negative prompt respectively. Dismissing the sheet clears `contextPrompt`. Tapping a row navigates to the detail route with the prompt's id.